The playlist factories, starting with the one that builds the PlaylistTrackRepository, accept their dependencies as `inject.ProviderSource`. The code that wires them up probably holds `dagger.internal.Provider` instances instead. Because of that mismatch, a provider cannot be handed straight to these factories, and wiring the graph is awkward or fails to type-check. I want every factory's constructor and static `create` to take the same provider type the rest of the dependency graph uses. Then factories and callers line up without adapters, and the factories keep building a fresh object on each `get()`.

Right now `TrackRepositoryFactory` implements `Factory<PlaylistTrackRepository>` and keeps the `PlaylistModule` plus six `ProviderSource` fields. Those fields cover `TrackStorage`, `BillingStatusChecker`, `DriveBackupScheduler`, `TrackConstraints`, `EventLogger` and `Context`. Both the public constructor and the static `create` take those six `ProviderSource` parameters, and `create` just forwards them to `new`. The class comment says it builds a repository on each `get()` and keeps no instance. The problem is the parameter type. Callers that hold `dagger.internal.Provider` values probably can't pass them in, so the signatures need to speak the same provider type as the rest of the graph.

I could leave the factories alone and wrap each `Provider` in a `ProviderSource` at the call sites. That means an adapter for every dependency, and six of them for this class alone. The sibling factories have the same mismatch: `NetworkClientFactory`, `RulesFactory`, `ApiCacheFactory`, `StoreFactory`, `ProviderFactory` and `LocalCacheFactory`. So I'd rather change the field, constructor and `create` types to `Provider<...>` consistently and swap the import.

Some things stay the same. The `inject.Factory` interface, the `Preconditions` import, the module field and the argument order are all unchanged. The comment about six distinct types still holds, because the type arguments don't change and a misordered call still fails to compile.

Some things need checking. I should confirm that `get()` calls `get()` on each provider in a way `dagger.internal.Provider` supports with the same meaning: a fresh value on each call, with no caching added. I also need to update every caller of these constructors and `create` methods. The other changed files and some not listed probably cover that. Finally, whether `ProviderSource` is still referenced anywhere, or can be dropped, needs a look.

A test should build the factory through `create`, passing simple `Provider` instances that return known stubs. It should then assert that `get()` returns a `PlaylistTrackRepository` built from them, and that two calls produce two distinct instances, which pins down the no-caching promise. The same check suits the single-dependency factories.